FalseStateFactory in the settings UI is written against unclear types (y7.k_2, x7.a_2), a method named t(), and a helper a0_2.L. That hides that it simply supplies a fresh false state. It should read as a standard Kotlin zero-argument lambda producing Compose state, matching the other settings UI classes.

Today FalseStateFactory is a singleton that extends y7.k_2, implements x7.a_2, and overrides t() to return androidx.compose.runtime.a0_2.L(Boolean.FALSE). The names say nothing about what it is. I read L as probably the one-argument form of mutableStateOf, and x7.a_2 as probably a no-argument function type. So I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the override to invoke().

I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). That keeps the default policy written out and the behaviour unchanged. For a Boolean, structural versus referential equality hardly differs anyway.

The sibling lambdas in this package (the zero-float, unit and provider classes) should move the same way, so the code stays consistent. Anything that still calls t() directly or casts to x7.a_2 needs a look.

A test should pin down three things:
- invoke() returns a MutableState whose value is false.
- Each call yields a new state object.
- INSTANCE stays a single shared instance.